When PrepareWorkActivity is recreated, for example after a rotation or after the process is restored, a second PrepareWorkFragment is put into the frame layout on top of the one the system has already restored. The screen should show exactly one preparation fragment in every case, so that views, state and callbacks are not duplicated.

During setup the activity always begins a FragmentTransaction that adds a new PrepareWorkFragment to R.id.frame_layout and commits it with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already put back the fragment it saved, so the unconditional add stacks a second instance in the same container. The fix is to add only when getSupportFragmentManager().findFragmentById(R.id.frame_layout) returns null. I prefer that to checking savedInstanceState, because it looks at what is actually in the container. It also still adds the fragment in the case the existing comment warns about, where a state-loss commit was dropped and nothing was restored.

The guid and orderId extras are still read from the intent each time, and the later remark loading does not change. The commit call and its comment stay as they are. A test should recreate the activity and check that frame_layout holds exactly one PrepareWorkFragment.